The timeline view holder and its neighbouring feed classes carry leftover section markers such as "// --- TL" and "// --- HUB". They mean nothing to a reader and clutter the code. Remove them, keep any descriptive text they carry as plain comments, and leave behaviour unchanged.

In TimelineItemViewHolder2 there are two marker comments. "// --- TL: what the praise header (TimelineHeaderContent) reads" sits above the linkMessageClickedHandler, markwon and translationsRepository fields. A bare "// --- HUB" sits above itemClickListener and its documented siblings. The "TL" and "HUB" tags look like grouping labels with no meaning anyone can work out from the code. The explanation after the colon is still useful, because it says who reads those @JvmField fields. So I keep that part and capitalise it, and I delete the bare "HUB" line because the KDoc on each property already says what it is.

The same markers appear in the fragment, view model, adapter, other view holders, data classes and ViewExtensions. Some use variants such as S9-TL, S8-TL2, SCR1, NEWS and S8-CHAN. I clean them all the same way so no stray tag is left behind. Only comments change, so nothing needs testing beyond a clean build.